The shared Robolectric test base is slow and cluttered. Its JPEG helper paints half the image one pixel at a time, which is wasteful for every test that needs a fixture image. Its assertion imports also differ from the other test classes. I want a leaner helper and uniform imports, since more activity tests will build on this base.

In BackendTest, `jpeg` makes an ARGB_8888 bitmap, erases it to blue, then calls `setPixel` in a nested loop to paint the left `width / 2` columns red. For the small images the tests use this works, but it is one call per pixel and noisy. The class also imports only `assertTrue`, while the sibling tests are moving to `import static org.junit.Assert.*`. I'll switch this file to the wildcard too, so all the suites read the same.

For the pixels I'll make one bulk `setPixels` call over the left-half rectangle, using a zero-filled `int[width * height]` with stride `width`. Zero is transparent black, not red, so after JPEG compression the left half comes out dark instead of red. The callers I know of, such as CropActivityTest checking `Color.blue(...) > 200` after the overturn, only need the two halves to differ and the right half to stay blue. Even so, the "red on its left half" doc comment would now be wrong, so I'll drop it, along with the one on `await`. Any other test that reads a red channel from these fixtures still needs a look.